Several activities use throwaway local names like `c`, `s`, `strno` and `yourEncodedData` when handling server responses and user input. This makes the code hard to follow. The variables should be renamed so each one says what it holds, with no change to behavior.

In `SelectTeamActivity`, the loop over the `teams` array reads each entry into a variable called `c`, then pulls `id`, `name` and `avatar` from it into a `TeamModel`. Nothing is wrong with the logic. But `c` tells a reader nothing, and the same kind of opaque naming shows up in the profile, code-validation and register screens. I'm renaming `c` to `teamObject` so the loop reads as "for each team object, build a team". The companion files get matching renames, such as `displayName`, `encodedName` and `notActiveUserId`.

This is a pure rename. The JSON keys, the order of the setter calls, adding to `teams` and `adapter.notifyDataSetChanged()` all stay as they are. The new name doesn't clash with any other local in that method, so it needs no further edits. I'm not touching other oddities in the neighbouring files in this pass. A behavioral test isn't really needed. The code should compile, and the team list should still fill in with the same id, name and avatar as before.